The device usage scheduler is out of step with the device, user and preferences APIs the rest of the app now uses. As a result, the periodic refresh of connected chargers and usage statistics is broken. It needs to work again against those APIs. Time sync must still be skipped for device families that cannot take it. Credentials must be found per device. Missing or unknown assets must still trigger a re-sync. The usage request must be sent for every registered device. Without this, users stop seeing up-to-date usage history.

Today the scheduler relies on one set of helpers throughout. It checks time-sync eligibility with the isLegacyCharger/Holder/Kit/Bundle checks. It looks up credentials with getUamCredentials(device.getOwnerId()). It gates on an access token from UserManager and on device.getUamConnectionStatus(). It counts and iterates chargers through getChargers() as a stream, and registered devices through getDevices(). The other files point to a move toward a different vocabulary across the project: getFirmwareVersionOfRevision, the Notification2 types, isDeviceRegistered, and so on. I want this scheduler to talk to the same surface instead of the old one.

For the time-sync guard, the comment describes legacy chargers, holders, kits and bundles. I express that with the per-family checks isMyIqos24Device, isIqos3Device, isDuoOrIqos31Device and isIqos3MultiDevice. I keep the negation and the early latch countdown as they are. The mapping from those four families to the comment's wording is something I still want to confirm against DeviceCapabilityChecks, so no family that can take a time write gets excluded.

In refreshDevice, credentials now come from getDeviceInfoByKey(device.getCodeIdentify()), and expiry is read through isTokenExpired(). The access-token check goes away. In its place I require a non-null getUamAssetId(), because the usage request now takes the code identify and the asset id rather than the owner id and a token. The status field becomes getUamConnectionDeviceStatus(). In synchronizeDevice the in-memory setter has to be setUamConnectionDeviceStatus. Otherwise the next refresh reads a field that was never written and keeps re-syncing. The persistence switch moves to getStorageType(), which still has a PENDING branch. The asset request is keyed by getCodeIdentify(). Both the asset request and the usage request switch to execute2().

In refreshConnectedDevices, the latch is sized from getChargerDevices().size() and the loop goes over the same getChargerDevices(). In refreshUsage, the latch and the loop both go over getRegisteredDevicesForUsage(). The latch count and the iteration have to come from the same collection. If they differ, the wait either returns early or runs to its timeout. Each call reads the collection again, so a change between the two reads would still skew the count. That was already true before this change. The agreement version now comes from getTermsAcceptVersion().

The consent condition needs care. I am replacing the "yes" comparison on getUsageConsent() with isUsageHistoryDisplayEnabled(). The outer condition already requires that same method, so the parenthesised term no longer adds anything, and usage consent would effectively stop gating the request. Before I settle on this, I need to look at where consent is stored now and whether it has a direct accessor. Otherwise usage could be requested for users who required consent but never gave it.

Tests should pin down several things. The latch reaches zero once per device in both loops, including when a device needs no time write. A device with null credentials, an expired token, a null asset id, a null status or the "Device not found" status goes through synchronizeDevice; otherwise it goes straight to the usage request. After a successful asset lookup, the asset id and status are persisted for a PENDING device and set in memory. The usage request receives the device's code identify and asset id. The four device families skip the time write. A test should also check that the consent gate still blocks the usage request when consent is required and not given.